The Test entity exists in the mod but is invisible in game. Its renderer draws nothing and has no texture, and the client never registers a renderer for the entity. Test entities should appear on the client, drawn with the model geometry already written in the renderer and with the mod's entity texture, and they should face the way the entity faces. A dedicated server should still register no renderer at all.

Right now RenderTest.func_76986_a has an empty body, and func_110775_a returns null, so no texture is ever bound. The model geometry sits in a local class, custom_model, inside getEntityTexture1, and nothing ever creates an instance of it. ClientProxy.registerRenderThings is also empty, so Test has no renderer even on the client. Any one of these gaps alone would keep the entity from being drawn. I'll add a texture ResourceLocation under MainRegistry.MODID at textures/entity/test.png and return it from func_110775_a. The render method will bind it through func_110777_b, push the matrix, translate to the given position raised by 1.5, and rotate by 180 minus the yaw. It then flips with a -1, -1, 1 scale, as the model's coordinates probably expect, renders at 0.0625 and pops the matrix.

Because the local class can only be named inside getEntityTexture1, I'll create the model there, store it in a model field, and call the method once from the constructor with a null entity. That keeps a single model per renderer and avoids building one every frame. The null argument is safe because the method never reads it. Moving the class out would be tidier, but creating it once achieves the same. Registration goes in ClientProxy only, so the server never sees RenderTest. A test should render a Test through the registered renderer and check that the bound texture's domain is the mod id, "cb". It should also check that loading on Side.SERVER leaves the renderer registry empty.